The playlist manager service refers to the support library's local broadcast manager through an unclear single-letter class name and single-letter methods. Written that way, the code is hard to read. It also probably won't compile or link against the real support library, which exposes the class and its methods under their proper names. The service should obtain its local broadcast manager and send its status, error, load and expand broadcasts through the library's public API. Broadcast contents and behaviour for receivers stay exactly as they are.

Right now the service keeps a field of type android.support.v4.content.c. It gets the instance in onCreate through a static c.a(this) and sends every broadcast with localBroadcastManager.a(intent). That covers the filename-only broadcast, broadcastError, the load results with and without a playlist id, and the post-expand broadcast. These names are unclear. Going by how they are used, they almost certainly mean LocalBroadcastManager, getInstance(Context) and sendBroadcast(Intent). Against the published support library those short names probably don't resolve at all, so this file is a build problem as well as a readability problem.

The fix is to change the field type to LocalBroadcastManager, create it with getInstance(this) in onCreate, and replace each a(...) call with sendBroadcast(...). I'm keeping the fully qualified package rather than adding an import. That keeps the edit small and consistent with how the field is already declared. I won't switch to context.sendBroadcast or another delivery mechanism, because receivers elsewhere in the app probably register through the local manager. Moving off it would silently stop delivery. The intents themselves stay as they are: actions, category, and the filename, status and playlist id extras. Only the call used to dispatch them changes. The static currentPlaylist and the status handling are untouched.

Other files probably use the same short names on the receiving side, for registerReceiver and unregisterReceiver. I need to check them and rename them the same way so both ends use the real API. The support-v4 dependency also has to be declared in the build. To test this, I'd start the service with a load intent and confirm a receiver registered via LocalBroadcastManager gets the broadcast with the expected filename and playlist id extras. I'd also check that an error path delivers the error action with the filename, and the playlist id when one is given.